The video list adapter uses a view holder class called ItemViewHolder3. The name says nothing about what the holder displays, so the list code is hard to read and maintain. The holder should have a descriptive name that says it holds one video row.

Right now VideoListAdapter inflates layout 2131558475 in its create method and wraps the view in an ItemViewHolder3. In onBindViewHolder it casts the incoming holder to that same type. It then fills title and the subtitle fields from the Video at that position. The numbered name is unclear and hides the holder's purpose. Renaming the class to VideoRowViewHolder makes the adapter read naturally. Binding behaviour, the layout and the field names such as title all stay the same. I prefer a plain rename over merging the holder into the adapter or making it generic, because it keeps the change mechanical and low risk.

The class declaration and its file have to be renamed too. I still need to search the project for other references to ItemViewHolder3, because any leftover cast or import would fail to compile. The create and bind methods must use the same type, otherwise the cast in onBindViewHolder fails at runtime. A test that binds a Video and checks that the title text is set would pin down that the behaviour is unchanged.